The timeout constant in OkGoUtils has a misleading name. It is called as though it held seconds, but its value is 1000 * 60, which is milliseconds (one minute). The builders correctly pass it with TimeUnit.MILLISECONDS, and the comment above it already warns that the value is not in seconds. Anyone who reads the name alone could still pair it with TimeUnit.SECONDS and turn a one-minute timeout into roughly sixteen hours. Please give the constant a name that states its unit, with no change in behaviour.

Today OkGoUtils defines a private static final int called TIMEOUT_SECOND, set to 1000 * 60. Both client builders use it for readTimeout, writeTimeout and connectTimeout, always with TimeUnit.MILLISECONDS. That is the builder with HeaderInterceptor and the one with tokenInterceptor. The effective timeout is therefore one minute, which is correct. The comment above the constant even explains that the value is in milliseconds. The name says the opposite, and a name is what people read at the call site. That mismatch is the whole problem.

One option is to keep the name and change the value to 60 with TimeUnit.SECONDS. That would also make the name and unit agree, but it touches six call sites' units as well as the value, so there are more ways to slip. Renaming the constant to TIMEOUT_MILLIS leaves the value and every TimeUnit argument exactly as they are. Only the identifier changes, so the two builders keep the same one-minute timeouts. The existing comment already describes milliseconds, so it stays accurate without edits.

The constant is private, so any other references can only be inside this class. All six uses in the two builders need the new name, and the compiler will flag any that are missed. There is no runtime behaviour to test. At most, a check could confirm that the built clients still report 60000 ms for read, write and connect timeouts.